LauncherActivity refers to its layout, view IDs, strings, icons, theme and colour through raw integer resource IDs, and uses bare numbers for the SharedPreferences mode, view visibility and API level, plus a literal action string. The numbers match today's build only by chance: once resources are added or renamed, the launcher can inflate the wrong layout, look up the wrong views or show the wrong shortcut labels and icons, with no compile-time error. The class should refer to these things by name, so it stays correct as resources change and is easier to read. Behaviour must stay exactly the same.

Today LauncherActivity works only because its integer literals happen to equal the IDs that the current resource build assigns. `createBinding` inflates layout 2131427371 and looks up 2131230989, 2131231112 and 2131232227, keeping the current ID in `i` so the error can name the missing child. The shortcut code reads strings 2131690127 and 2131690130 and uses icons 2131492943 and 2131492946. `onCreate` sets theme 2131755263 and takes colour 2131034727 for the custom-theme background. The generated values are not stable. Adding a single drawable or string can shift them, and then the code compiles but points at something else. In the binding code that shows up as a misleading "missing view" failure. In the shortcut code it shows up as the wrong label or icon, which is worse.

The fix is to use the generated `R` constants everywhere. I'll import `com.brivavex.feipu.R` once, since the class already refers to `com.brivavex.feipu.R.string.app_name` by its full name, and shorten that reference too. Here are the names I'm mapping to:
- `R.layout.activity_launcher`
- `R.id.fl_container`, `R.id.iv_logo`, `R.id.tv_name`
- `R.string.shortcut_uninstall_1` and `R.string.shortcut_uninstall_4`
- `R.mipmap.ic_shortcut_1` and `R.mipmap.ic_shortcut_4`
- `R.style.CustomTheme`
- `R.color.launcher_custom_bg`

Before trusting each one I still need to check the resource table and confirm it resolves to the same value the literal had today. The names agree with the binding's fields (`ivLogo`, `tvName`) and with the shortcut IDs "uninstall_1" and "uninstall_4", which is reassuring but not proof. In `createBinding`, `i` must get the same constant as the lookup that follows, so the error still names the right child.

The other bare values get their framework names:
- The mode `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. This applies to the "config", "UmInitStatus", "hot_ab" and "recommend_ab" files.
- `setVisibility(8)` becomes `View.GONE`.
- `SDK_INT >= 25` becomes `Build.VERSION_CODES.N_MR1`, which is the level where `ShortcutManager` appears.
- "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`.

These constants have the same values, so nothing changes at runtime. The default `0` passed to `getInt` is a fallback value, not a mode, and stays a plain number.

One literal I'm not converting yet: 2131493165, the icon for the branch where `type` is not 0. `type` is fixed at 0, so that branch never runs today, and I can't yet confirm which resource the number names. I'd rather leave it as is than guess a name that compiles but points somewhere else. It still needs a look against the resource table. Converting the rest should not wait on it.

I considered an alternative: keeping the numbers and adding comments, or defining local constants for them. Both still freeze values the build is free to change, so only the generated references are correct over time. View binding could replace the hand-written `createBinding` entirely. That is a larger, separate change, and it would alter the error path.

No other file needs to change as long as these resource names exist. For testing, I want to check that the launcher still inflates and produces a binding whose `ivLogo`, `tvName` and container are non-null. On a device at API 25 or above, the dynamic shortcuts should be exactly "uninstall_1" then "uninstall_4", with the expected labels and icons. With a custom theme set, `onCreate` should apply the theme, hide the logo and name, and set the launcher background colour. The preferences should still be read from and written to the same files as before.